Logging types are inconsistent across the app. LogoutManager and several other classes take GalsatiaLogger from app.logging, while others use loggers from other packages, such as VamoosLogger. Everything should depend on one shared logger type so that dependency wiring and call sites stay uniform.

Today LogoutManager imports app.logging.GalsatiaLogger and takes it as the galsatiaLogger constructor parameter, next to OfflineMapManager, FirebaseManager and the rest. Sibling classes show the same split. InspirationManager, AuthRepository, ItinerarySyncRepository, OfflineMapDownloader and AssetsUtils also use app.logging.GalsatiaLogger. DirectoryViewModel imports a GalsatiaLogger from yt, and LoginItineraryLoader uses logging.VamoosLogger. So the injector has to supply several logger types. I am moving everyone onto the single logging.Logger type.

For LogoutManager this only changes the import and the type of the parameter. I keep the parameter name galsatiaLogger so the class body needs no edits. That only works if Logger provides the methods this class calls, and I still need to check that. AuthRepository receives a LogoutManager, so its wiring has to line up as well. The DI module needs to bind Logger. A successful build, plus a test that constructs LogoutManager with a fake Logger, would confirm it.